This module no longer agrees with the main program it talks to. Its code reads and writes fields on `mainprog` under names like `hotelMode`, `versionCode`, `companyNumber` and `iniPath`. Those names have to match the main program's fields, which sibling modules already use as `count5`, `amount22`, `amount23` and `version`. Until they match, this module cannot be built alongside the others, and it cannot share start-up, hotel, help-document and profile state with them. It should use the same shared fields as the rest of the suite and behave exactly as it does today.

Today this module reaches into `mainprog` for a lot of shared state. The start-up macros test `hotelMode`, set `firstLimit`, `secondLimit` and `versionCode`, and branch on that version. Depending on the branch, they choose `sh_hoteluser.ini` or `sh_schooluser.ini` and store the full path in `iniPath`. The company number is read into `companyNumber` from the `Company`/`Hotel` profile entry, and `I_HOTEL` is keyed with it. The hotel record's field 99 ends up in `productKey`. The help macros put `Suite_reception.pdf` into `documentName`, build a path from it, raise `fileMissing` when the file is absent, and open the result via `pdfFile`.

Those names are out of step with the main program. The other modules already use `mainprog.count5`, `amount22`, `amount23`, `version`, `sharedText83`, `sharedText131` and `count219`. The ktogroup module runs the same `if (count5 != 0)` block that sets 255, 999 and 124992. So the fields this file uses under descriptive names are probably declared under these names on the main program, and the file's current references point at nothing.

I could add descriptive aliases on the main program or rename its fields back. But every other module is already written against the current names, and two names for one field would let them drift apart. So this file adopts the names the main program uses. The mapping is one-to-one:
- `hotelMode` becomes `count5`.
- `firstLimit` and `secondLimit` become `amount22` and `amount23`.
- `versionCode` becomes `version`.
- `companyNumber` becomes `amount139`.
- `productKey` becomes `hotelInfo`, and `baseValue` becomes `amount253`.
- `zwRechStatus` becomes `count284`.
- `documentName` becomes `helpFileName`, `fileMissing` becomes `errorFlag`, and `pdfFile` becomes `filePath`.
- `iniPath` becomes `iniFilePath`, and `stdoutFlag` becomes `debugLevel`.
- `editionFlag` and `editionText` become `count240` and `lastCryptPath`.
- `uuid` becomes `hexLicenseData`, and `stornierenText` becomes `sharedText82`.

Logic, constants, messages and macro calls stay untouched. Only the identifiers change.

A few spots need care.

The local `double version = mainprog.version` now shares its name with the field it reads. That is legal and harmless, since the field is always qualified through `mainprog`.

Types must line up. `stdoutFlag` is compared against 0.0, so `debugLevel` has to be numeric. `editionText` is assigned an empty string, so `lastCryptPath` must be a String, and `hotelMode` takes long values, so `count5` must accept a long. Some pairings look surprising by name, such as `editionText` mapping to `lastCryptPath`, so I still want to confirm each against the main program's declarations before relying on them.

`errorFlag` replaces `fileMissing` in both the help-path macro and the document-open macro. If other modules reset or read `errorFlag` for different purposes, the sharing is now visible, so that needs a look.

The remaining modules that still use the old names probably need the same treatment. Several large sibling files are being filled in at the same time, and everything has to build together.

For tests, the first requirement is that this module compiles against the main program. Beyond that, I'd pin down behaviour per version branch:
- With `count5` non-zero, the limits become 255 and 999 and the version becomes 124992.
- Version 0 clears `count5` and picks the hotel ini file.
- 70448 clears `count5` and `count240` and picks the school ini file.
- 124992 sets `count5` to 1.
- Any other version shows the error and exits.

I'd also check that:
- `amount139` receives the profile value and is used as the `I_HOTEL` key.
- `hotelInfo` ends up holding the blank-stripped field 99.
- A missing help document sets `errorFlag` and aborts before anything is opened.